The find-store binding class marks its view fields, factory methods and view-model accessors with two annotations whose names, o0_2 and q0_2 from package h, are unclear. Readers cannot tell what they promise. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints either, so a null passed where a view is required draws no warning. The class should state its nullness contract in the standard AndroidX terms: non-null for the views and inflaters, nullable for the view model and binding component. Behaviour must stay exactly the same.

FindStoreBinding2 holds eight public final views bound from fragment_find_store: loadingOverlay, titleText, searchInput, searchButton, filterContainer, storesLayout, listContainer and storesList. It also has a bindable FindStorePresenter field exposed through an abstract setViewModel and a getViewModel that returns the field. The static factories inflateView, inflateViewWithComponent, inflateInto, inflateIntoWithComponent, bindView and bindViewWithComponent all route into ViewDataBinding's inflateInternal or bind with that one layout id. Every signature carries o0_2 or q0_2 from package h. Their use follows a clear pattern: o0_2 sits on the final view fields, the inflater and view parameters, and the inflate factories' return types. q0_2 sits on the view model, the ViewGroup root and the bindingComponent object. So o0_2 is probably meant as non-null and q0_2 as nullable.

That pattern is the whole problem. The names say nothing, and I doubt Android lint, Android Studio or the Kotlin compiler recognise h.o0_2 and h.q0_2 as nullness annotations. Kotlin callers probably get platform types, and a null root view passed to bindView goes unflagged. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use one for one, keeping the exact placement. Those are the annotations the data-binding generator itself emits, so this class will read like every other generated binding.

I considered two other routes. One is to keep h.o0_2 and q0_2 and document them. Another is to teach the tooling about them through configuration. Both leave a private, opaque vocabulary in public API that others have to learn. The AndroidX pair is already what the surrounding androidx code speaks, and it costs nothing beyond an import. I also won't widen the contract. bindView and bindViewWithComponent carry no return annotation today, and I'll leave them that way; adding NonNull there would be a new claim, not a rename. The Deprecated markers, the comments about detached inflation and about binding only the root of fragment_find_store, and the cast in bindViewWithComponent all stay untouched.

There are a few edge cases to keep in mind. Nullness annotations don't change bytecode behaviour, so a caller who passes null still gets whatever inflateInternal or bind does now; only static checking gets stricter. Kotlin callers that assigned getViewModel to a non-null type may now get a compile error because it is declared Nullable. That is correct, but worth searching for. setViewModel stays abstract, so the concrete subclass implementing it probably carries the old q0_2 on its parameter. It needs a look so the override agrees with the new declaration.

The same swap belongs in the sibling bindings that use the same pair: ResultSportsBinding, HomeTopBinding, OnboardingBinding and any others importing h.o0_2 or h.q0_2. I'll grep for both names across the project. If nothing references them afterward, the h annotation types may be removable. I'll check that separately rather than assume it. The androidx.annotation artifact is probably already on the classpath via data binding, but I'll confirm the dependency.

For tests, compiling cleanly is the first gate. Beyond that, an instrumented test should inflate through inflateView and through inflateInto with a parent, both attached and unattached, then bind the root via bindView. It should check that each of the eight views is non-null and that getViewModel returns exactly what setViewModel stored, including null. That pins down that the annotation change left runtime behaviour identical, while lint now reports a null inflater or view at call sites.